The view callbacks in the member-search and item-search contracts have names that don't match what they deliver. Member lists come back through "project" methods, and item bundles come back through "group"/"member" methods. That makes presenters and fragments hard to read and easy to wire wrongly. I want each callback named after the data it carries and the action that produced it.

Right now SearchPresenter handles member search, recent members and clearing recent members. Its results go to view.showProjectsFor, view.showProjects and view.showEmptyProjects, even though the payload is a List of MemberProfile. ItemPresenter has the same problem. Services go to showMembers, goods go to showGroupDetail, common items go to showGroup, and item search goes to showGroups. The names are probably left over from an older projects/groups screen. My fix is a pure rename in both contracts, ProjectContract's view and GroupContract's view, so the names say what each callback receives: showSearchResult, showRecentMembers, showRecentMembersCleared, showServices, showGoods and showCommonItems. I'm not merging methods or changing any signature. The error, message and status callbacks keep their names, so behaviour stays identical.

Every implementer has to follow the rename. ProductSearchFragment needs its overrides and its javadoc and inline comments updated to mention showSearchResult. Any view implementing ProjectContract's view still needs a look. The GroupContract doc comment on fetchCommonItems also has to name the new methods. Tests don't need new assertions. The module should compile, and a presenter test with a mocked view should confirm that each model call reaches the renamed callback.